Across the IFC classes, the boolean parameter of getStepParameter has a different name in each class: tp, hasDefaultReference, newApSignature, writeEmptyString, comparison, i. None of these says what the flag does. One consistent name that states its meaning is wanted, so readers and implementers stop misreading it.

In IfcPermeableCoveringOperationEnum, getStepParameter takes a boolean called tp. When it is true, the value is wrapped in its type name, so GRILL becomes IFCPERMEABLECOVERINGOPERATIONENUM(.GRILL.). Otherwise the method returns the bare .GRILL. form. The wrapped form is what a value needs when it is written into a SELECT slot, so the flag really means "this is a select type". Other classes call the same flag hasDefaultReference, newApSignature, or writeEmptyString, and those names suggest behaviour the code never has. I'll rename it to isSelectType everywhere, in the enums, in the measure types such as IfcCurvatureMeasure, and in entities like IfcCurve that ignore it and return "#" plus the line number.

This is a rename of a parameter only. Signatures stay compatible, and callers pass the value by position, so no call site changes. Behaviour stays exactly the same, including the NullPointerException when value is unset. The comments that mention tp are updated to the new name. A test only needs to confirm that both output forms come out unchanged.